Login and other API callbacks compare server status codes against bare numbers like 200 and 250. These codes are scattered and repeated across the app, so their meaning is unclear and they are easy to get wrong. I want them referenced from one shared, named definition, with no change in behavior.

In PostLoginCallback, a status of exactly 200 saves the login info through UserUtils.saveLoginInfo, calls onLoginSuccess on the activity and resumes push. Any other status shows the server message and logs out. The literal 200 is the only thing tying this check to "success," and the same literal, plus 250 for "already liked," recurs in the follow, like, list and post callbacks. I plan to name these codes once in HttpHelper in the ptapi package, which already holds the network helpers, and compare against those names. That seems better than giving each callback its own private constant, which would still repeat the values.

Each file outside the ptapi package that starts using the names needs the HttpHelper import, including this one. The constants must be compile-time ints so the switch statements in the like handlers still compile as case labels. A test should confirm that login still succeeds only on 200. It should also confirm that 250 and -9999 still fall through to the existing branches.